The tracking aspects key view tags through TrackConfig.ViewTagIds. They should use the app's generated resource ids, so that click reporting reads the same tag the report handler sets. The aspect callbacks should also stop declaring throws Throwable, because nothing in them throws checked exceptions.

Right now onViewClick reads the ab_element_dot tag from the clicked view through TrackConfig.ViewTagIds. ReportHandler.addEchoViews writes that tag onto echo views, and the fragment and layer tags are handled the same way. I'm switching every getTag and setTag for ab_element_dot, ab_fragment_view and ab_layer to the R.id constants from com.mitera.bradelia.R. This has to happen in the aspect, ReportHandler and ViewDataWriter together, because if the writer and reader use different keys the click lookup comes back null and nothing gets reported. I could keep TrackConfig and just change its values, but resource ids are the usual Android way to key tags and avoid collisions. Those R.id entries still need to be confirmed in the resources. I also need to check for any leftover TrackConfig imports.

Dropping throws Throwable from onViewClick and the other aspect callbacks is safe only if their bodies throw no checked exceptions. The compiler will catch any that do. Callers that catch Throwable still compile. A test should set the tag through the handler path, fire a click, and check that the aspect picks up the ReportInfoEntity.